The hand-written Moshi adapters, including DeliveryAddressJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. That name suggests an error helper, but the class also supplies DEFAULT_CONSTRUCTOR_MARKER, so call sites read confusingly. They also differ from what Moshi's generated adapters look like. Refer to the class by its real name everywhere, with no change in how the adapters behave.

DeliveryAddressJsonAdapter imports com.squareup.moshi.internal.Util with the alias JsonErrors. It uses JsonErrors in four places. The first is unexpectedNull, when countryCode reads as null inside the loop. Then comes missingProperty, in both the direct-constructor branch, where mask0 equals 0xfffff008, and the reflective branch. Before the reflective branch's check comes DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor. The alias is misleading because one use is a constructor marker, not an error. A reader also has to map it back to Util before the code makes sense next to Moshi's own generated output.

I'm dropping the alias and writing Util at each call site instead of inventing a different alias. Util is the class's real name, and any other name would add the same indirection. The same swap goes into the other adapters that share the pattern: ErrorJsonAdapter, TrackingDataRequestJsonAdapter, LimitInfoJsonAdapter, LegalConsentUrlsJsonAdapter and DisclaimerResponseJsonAdapter, plus probably a few more. In each file every JsonErrors reference must go, or the file won't compile. I also need to check that nothing else in these files is already called Util. Behavior does not change. Existing adapter tests should still show unexpectedNull for an explicit null and missingProperty for an absent key. They should also show that a round trip still works through the reflective constructor path.